The event statistics screen identifies sports by raw numbers: tennis is checked as 2 when choosing the "no match" wording for players, and the final-result period index per sport is a table of bare ids. Readers cannot tell which sport each number means, and a renumbering would silently desync this screen. Please express these checks with the project's named sport identifiers. The labels and the period index chosen for each sport must stay exactly as they are today.

Two places in EventStatFragment compare sport ids to numeric literals. In onViewCreated, mSportId == 2 selects the tennis-player "no match" strings for both forme text views. getPeriodEnd maps ids to a period index: 1, 2, 4 → 6; 3, 5 → 7; 6 → 11; 8 → 6; 9 → 7; 10 → 8; 29, 31 → 6; 30 → 8; anything else → 0. Only the tennis line has a comment saying what its number means. Nothing else says which sport an id is, so the table is hard to review against the sport list.

ServiceConfig is the natural place for named sport ids: soccer, tennis, rugby, basketball, football, baseball, handball, volley, hockey, futsal, badminton and ping pong. I swap each literal for its constant and keep the existing branch grouping, so every arm still returns the same number. Before relying on this, I need to confirm that each constant holds the value it replaces, for example TENNIS_SPORT_ID being 2 and PING_PONG_SPORT_ID being 30. Otherwise a case could start matching a different sport without any compile error. Since no other file changes, these constants have to exist in ServiceConfig already. The fallback to 0 for unknown sports stays.

getPeriodEnd takes a sportId parameter but switches on mSportId. That still needs a look, but it is a separate behavioural question that I don't fold into this refactor. A small test should pin getPeriodEnd's result for every listed sport and for one unknown id, and should check that tennis picks the player wording in onViewCreated.